The profile test for sending a support message finds the share chooser with its own private helper, which reads activities started by the activity through Robolectric shadows. The shared test base already waits for started activities at the application level. The test should rely on that shared mechanism instead, so there is one consistent way to check started intents, and so the chooser check waits for the intent rather than reading it once.

Right now `ProfileTest` has a private `chooser()` that runs inside `scenario.onActivity`, drains `shadowOf(a).nextStartedActivity` and keeps the last intent whose action is `ACTION_CHOOSER`. The support test uses it twice. First it asserts null before any text is typed. Then it dereferences the result with `!!` after the second tap on the send button. That second read is a one-shot snapshot, so if the chooser hasn't been started by then, the test fails instead of waiting. It also duplicates what `AppTest.waitForStarted` already does, except that helper reads the application shadow.

I'll split the draining part of `waitForStarted` into a public `started()` on `AppTest` that returns every activity started since the last call. `waitForStarted` then builds on it. In the test, the negative check becomes "none of `started()` is a chooser". The positive check becomes `waitForStarted { it.action == Intent.ACTION_CHOOSER }`, which polls for up to 10 seconds. One edge case: `started()` consumes the queue. The permission request from launch is drained by the first check and is harmlessly ignored. The test should still verify that the chooser's `EXTRA_INTENT` text contains "Video stops", "7006" and the version name. The private helper, the `shadowOf` import and the `assertNull` import all go away.